The song-info polling service misbehaves. It goes foreground with a notification that has no small icon and a notification ID of 0, so the foreground notification is not valid. Creating and destroying it when no listener ever registered can crash, and each destroy leaves its polling thread running. A failed poll or a status page missing the song cell is reported as success. Every poll leaves its socket open. The service should start and stop cleanly with or without listeners, report failed polls as failures, and release its connection after each poll.

At present, onCreate builds an empty NotificationCompat notification and passes it to startForeground with NOTIF_ID set to 0. Android needs a nonzero foreground ID and a notification with a small icon, so this call is not valid. The fix is to use a nonzero ID and to give the builder the radio_icon_128px drawable as its small icon. I am choosing 2 for the ID. It is probably best to keep it apart from the ID MusicService uses for its own notification, but I still need to check which ID that is.

onDestroy returns early if mListeners is not empty. It never checks for null, but mListeners is only created inside addListener. So a service that no listener ever joined throws a NullPointerException when it is torn down. Later code in onDestroy probably clears the set as well, so a second create/destroy cycle hits the same null. Adding a null guard fixes this. The HandlerThread created for polling is never quit, so every restart leaks one thread. I will quit it first thing in onDestroy, before the listener check, because the thread belongs to this service instance even when teardown stops early for listeners. The next start creates its own thread.

The listener set and the stop flag are used from two threads. The main thread adds and removes listeners, while the poll loop on the handler thread reads the flag and probably iterates over the listeners to notify them. A plain HashSet can throw ConcurrentModificationException if the set changes during that iteration, and a non-volatile boolean may never become visible to the poll thread. I could wrap every access in synchronized blocks, but listeners change rarely and are read often, so a CopyOnWriteArraySet is the simpler choice. I will also make mStopUpdatingMeta volatile.

In getTitle, the catch block returns true, so a network error looks like a successful read. That disagrees with parseResponse, which returns false when the row is missing. The catch should return false. The Socket is also never closed. I will declare it before the try and close it in a finally block, ignoring any IOException from close. In parseResponse, the inner matcher.find() result is not checked, so a page that has the "Current Song:" row but no streamdata cell makes group(1) throw. Before, that exception was caught and reported as true. Now it should return false explicitly, and the doc comment should say that a missing cell also counts as a miss. I still need to check what callers do with false and make sure they keep polling instead of giving up.

Other files in the same app have related lifecycle problems. MusicService needs to handle focus changes while the player is preparing, and StarterActivity needs to continue when no ad loads. Those fixes are separate from this file.

Tests should check three things. First, that the service's last foreground notification has a nonzero ID and a non-null small icon. Second, that building, creating and destroying the service twice with no listener registered does not throw. Third, ideally, that a status page without the streamdata cell gives false rather than a title.